The Modbus message classes (ModBusHeader, ModBusMsg, ModBus, and the collector query and set request/response types) sit inside the Android app's link package. That ties the protocol code to the client. The protocol code should live in its own package, so it can be reused and tested independently. The app should keep working unchanged.

Today this screen imports ModBusHeader, ModBusMsg, QueryCollectorReq, QueryCollectorRsp and SetCollectorRsp from com.calmeto.smartclient.link.modbus. The wrapper imports ModBusHeader, and the response handler, the TCP service and the UDP collector code import ModBus or ModBusMsg from that same package. I'm moving these protocol classes into com.calmeto.modbus. I'll move them as they are, without changing their behaviour, and update every import site. I'm moving the package instead of leaving aliases or re-exports in the old package, because Java has no package aliasing, and duplicate classes would drift apart.

LinkSetCollectorReq stays under com.calmeto.smartclient.link.modbus.wrapper. It probably depends on Android-side plumbing, so it should stay in the app. Any public members that the wrapper or app code reaches across the new package boundary need a look to make sure they are still visible. A clean build of every remaining importer is the main check. The existing encode/decode tests for the messages, if there are any, should pass from the new package without edits.